The chimney smoke's "briefly after program start" behaviour is described and named as if it measures time from program launch. In fact the timestamp is taken when the HouseSmoke class is first loaded, which can be well after launch. The naming and comments should describe this accurately, so that readers are not misled about when the five-minute window begins.

The static field ourProgramStartMs gets its value from System.currentTimeMillis() in a static initializer. So it holds the moment the JVM first loads HouseSmoke, not the moment the application starts. If the landscape holding this part loads late, the 300000 ms window in validateProgramStart begins then, not at launch. The class Javadoc and the comment in validateProgramStart both say "program start", which misstates this. I am keeping the behaviour as it is and making the names match it. I rename the field to ourFirstLoadMs and reword the Javadoc and the inline comment to say "since HouseSmoke was first loaded".

I could instead move the timestamp to a real application-start hook. That would change behaviour and reach into other code, and it needs a look before I decide on it. Here I only correct the description. The comparison diff > 300000L stays the same. START_AGE_MS, myProgramStartTimer and tickProgramStartOver keep their names. A test does not need to change; if there is one, it would still check that smoke plays within the window after first load and stops after it.